Two problems in the APT EQ screen. First, saving an EQ selection runs the index update from the main thread, which can stall the UI while it writes. Second, when the device acknowledges an EQ index change, the screen reloads the stored curve for that entry even if the user is in the middle of adjusting the slider and has unsaved changes. That wipes out the live curve they are editing. Saving should not block the UI, and unsaved edits should survive device responses.

At present, when saveEq is true, both branches of the sync path call aptEqSyncManager.updateEqEntryIndex directly inside a launch(Dispatchers.Main) block. One branch is the path where syncEqIndexParameter succeeds. The other is the else path. updateEqEntryIndex probably touches persistent storage, so it should not run on the main dispatcher. I'll wrap each call in a child launch(Dispatchers.IO). The surrounding Main block still returns REFRESH_CAUSE_SAVE or calls refreshSaveButton(false) right away. That ordering is acceptable because the button state doesn't depend on the write completing. One edge case to keep in mind: a later read could race the write. I still need to check whether anything reads the entry index right after the save.

The second problem is in onSetAudioEqIndexParamsResponse. It looks up the entity on IO and calls refresh(entity) on Main whenever entity.socSaveEnabled is set. If the slider holds a live, unsaved curve, that refresh replaces it with the stored one. micEqViewModel already exposes hasTmpDataExist(), which appears to track exactly that pending state. So I'll add !hasTmpDataExist() to the condition rather than inventing a new flag. I'll also extend the comment to explain why.

A test should check three things. A save dispatches updateEqEntryIndex off the main thread. A set-index response with socSaveEnabled true and temp data present does not call refresh. With no temp data, refresh still happens as before.